The soft-keyboard height listener reports a non-zero height even when the keyboard is closed, on devices with an on-screen navigation bar, because the bar's space at the bottom is counted as keyboard. The reported height should cover only the keyboard, so that layouts that react to it line up correctly.

The global layout listener gets the window's visible display frame and takes the keyboard height to be the root view's height minus frame.bottom, clamped to zero. On a device with a software navigation bar, frame.bottom stops above the bar even with no keyboard showing. So the gap is never zero, and callers of onSoftInputChanged see a phantom keyboard the size of the bar. When the keyboard is open, the value is also too large by that same amount.

My fix is to subtract the root window's stable bottom inset from the raw difference, and only then clamp to zero. getRootWindowInsets needs API 23 (M), so I guard it with a version check. It can also return null before the view is attached, so I handle that too. Below M, or with null insets, the code keeps the old behaviour. I take the stable inset rather than the system-window inset because the system-window inset grows to include the IME itself, and subtracting it would cancel the keyboard out. A test should pin down that with the keyboard closed on a navigation-bar device the reported height is 0. With it open, the height should equal the IME's height without the bar.